In the "my follow" list, rows sometimes show a category name or detail text that belongs to a different entry. This happens when an item has no C2 name or no C3 list. Such rows should show empty fields, not stale text from whatever row was displayed before.

The adapter's getView sets the type-name TextView only when getC2Name() is non-null. It sets the detail TextView only when getC3list() is non-null. When either is null, the view is left untouched. Since convertView and its view holder are probably recycled (the vh pattern suggests it), those TextViews keep whatever a previously bound row wrote into them. So an item lacking those fields shows another item's category text.

The fix is to give each conditional an else branch that sets the view to an empty string, so every bind writes a definite value. I prefer explicit clearing over hiding the views with visibility changes, because that would also need resetting on the non-null path. The other branches in getView, above position 57, still need a look for the same missing-reset pattern. A test should bind a row with a C2 name and a C3 list, then rebind the same view to an item with both null. It should check that both TextViews end up empty.